Several names in the game code don't say what they hold. The static EnemyScene field is called `runner`, a ScoreDisplay used for high-score rows is `segmentA`, and EnemyScene's `power`/`setPower` really track how far the road scrolled. Give them descriptive names so the code and tests read correctly.

Today GameScreen exposes `runner`, which is the flying enemy that drops bombs and gets shot down. Buggy hit-tests shots against it, and the paint states call `runner.paint` and `runner.scroll`. `segmentA` is only used by LocalScoresView to draw each score row. Inside EnemyScene, `power` holds the per-frame road shift that `scroll` subtracts, and `bomb.bomb` is really the bomb's explosion. None of these names tells a reader what the thing does, so I'm renaming them: `enemy`, `rowScoreDisplay`, `roadStep`/`setRoadStep`, and `bomb.explosion`. I'll also switch the bomb call to `shift`. Behaviour should not change.

Because `runner` is a public static, every reference has to move together. That includes the enemy tests in this test class, which set x, force visibility, and check `isActive`/`getVisible`. Other callers of `setPower` and the BombSprite field probably need updating as well, and I still need to check those. The existing tests should pass unchanged apart from the new name. That is the check that the rename kept behaviour intact.